The closable chip and the shop category row have no spacing or size steps of their own in the dimension scale, so their insets and icon sizes can't be read from it. They should take these values from the scale, like the neighbouring item and sort spacing, so they stay consistent with the design steps.

This scale object already groups component steps as ScaleDimensionSizeEnum entries, for example ItemSpacing at SIZE6 and SortSpacing at SIZE2. The enum runs in ascending order from 0 up to 92. The chip needs three steps: SIZE20 for its start inset, SIZE4 for its other insets and SIZE16 for the close icon. The category row needs SIZE24 for its icon, which it also uses as its side inset and as the gap to the text, plus SIZE16 for its vertical inset. I'm keeping them as enum entries, not dp values, because callers convert them through the theme's toDpValue helper. That helper needs adding, along with color/text accessors on RulerTheme.Current that the row reads.

The awkward part is IconSize. An existing iconSize property already takes the getIconSize JVM getter name, so a plain val IconSize would clash. I'll mark it @JvmField so no getter is generated, and leave a comment saying why. Renaming would also avoid the clash, but the row probably expects the IconSize name. A test should check that each new step maps to the intended enum entry and its dp value.